The use-case base class in the easymvvm core, and the method callers use to run a use case, have opaque names (a_2 and a). This makes domain classes and view models hard to read. Both should get clear names, and every use case and call site should follow, with no change in behaviour.

In this view model, three use cases are run through a method called a. getTicketsByPassUseCase gets the purchase data. getAllFrequentPassStationsUseCase gets Unit, and only for flex passes with flex enabled. getPaseViaChangePaymentCardUseCase gets Unit when howChangePaymentMethod is null or empty. The use case classes extend es.galvadex.easymvvm.core.usecase.a_2 and override useCaseFunction. Nothing in these names tells a reader what the call does. The core base class is being renamed to UseCase, and its entry point to execute. So every call site has to move in step with it or the build breaks. Here that means swapping a for execute at the three calls.

The logic around the calls stays exactly as it is. That includes the early return when purchasePassData is null, the UnknownException path when userPass is null, the flex condition, and the message null check. I'm not adding an alias or keeping the old name. A half-renamed API would keep the confusion alive. Other view models, like BuyPassViewModel and PastTravelListViewModel, and every use case subclass need the same treatment. Any test doubles or mocks that stub a should probably be checked and moved to execute. Existing tests of these flows should pass unchanged; that proves the change is purely a rename.